Several names and leftovers across the menu and bean code mislead readers. In BeanUtils, a private helper called getResourceIdForFlashCardBean actually returns a BookIcon, not a resource id, and its body carries a needless temporary. Names should say what the code does, so that maintainers are not misled when they read or change the flashcard icon logic.

At present getResourceIdForFlashCardBean sets a local BookIcon to null, then assigns it BookIcon.valueOf on the name of the bean's base colour, and returns it. The name suggests an int resource id like its sibling getResourceIdForSuccessLevelBean, yet the return type is BookIcon. The caller in the FLASHCARD branch already stores the result in a BookIcon, so the mismatch is only in the name. I rename the method so it names what it returns and collapse the body to a single return. That keeps behaviour identical: valueOf still throws IllegalArgumentException for a colour with no matching constant, as the Javadoc states, and a null base colour still fails on name().

The method is private, so the one call site in the same class is the only thing to update. The same cleanup runs through other files: misleading local and parameter names in BeanFactory, a stray semicolon and a redundant cast in MainActivity. A test could pin down that each base colour maps to the BookIcon constant of the same name.